The third registration step fragment uses confusing field and variable names for its location pickers. The label that shows the chosen province is called `mestoBitie`, the city label is `cityT`, and the array of city names built for the city dialog is called `provincies`. None of these names match what they hold or the view IDs they bind to (`district`, `city`). That makes the province/city selection code hard to read and easy to get wrong. Please rename them to clear English names that reflect their purpose. Behaviour must stay exactly the same.

Right now the fragment keeps two TextView fields for the location selection. `mestoBitie` is bound to R.id.district and shows the selected province's localized name. `cityT` is bound to R.id.city and shows the selected city, or the R.string.city placeholder after a new province is picked. In showCityDialog, the localized city names are copied into a local array named `provincies`, which is then passed to builder.setItems. So the names mislead in three places. The province label's name is unclear, the city label's name has an odd suffix, and the city-name array claims to hold provinces.

This is a pure rename. I'll call the labels `districtView` and `cityView` after the view IDs they are found by, and I'll call the array `cityNames`. I considered naming the first field after provinces, since it displays selectedProvince. But the layout ID and the click target (district_button) both say district, and matching the ID keeps the lookup self-explanatory. Both fields are private, so no class outside this file can refer to them. Nothing outside this file needs touching. I still need to catch every use inside the file so it compiles. The uses I know of are the onCreateView lookups and restore block, the province dialog's onClick, and the city dialog. I should also search the file for any other uses I may have missed.

Edge cases are about keeping behaviour unchanged. The null checks before restoring the labels stay as they are. The province selection still clears selectedCity, resets cities to an empty list and sets the city label back to R.string.city. The city dialog still indexes cities by `which`. The `private  ` spacing and style of the field declarations can stay, so the change stays focused.

No new tests are really required. A quick check would be to build and run through step 3 of registration. Picking a province should update the district label and reset the city label to its placeholder. Picking a city should list the right names and update the city label. After recreation, any restored selections should show on both labels again.